The abstract repository base class still declares its default methods with the old data type names: UserData, GroupData, UserDataList, GroupDataList, CategoryDataList, ItemDataList and ItemHistoryList. The rest of the repository code, such as the compatibility converter and the group-list response, now works with OZRepositoryUserData, OZRepositoryGroupData, UserList, GroupList, CategoryList, ItemList and HistoryList. Because the names disagree, the base class no longer fits the data model its callers and subclasses use. Every method should return the current types, and each method should behave exactly as it does today.

The base class implements Repository and gives every operation a default. Most defaults throw RepositoryException with code 10611001 and the message "unsupported". A few delegate to a sibling method: getHistoryItemList calls getItemHistoryList, getGroupListInGroup calls getChildGroupInfoList, getCategoryListInCategory calls getChildCategoryListInCategory, and the getItemListAuthToUser and getItemListAuthToGroup overloads call the matching ...InCategory methods. getChildCategoryListInCategory asks getCategoryListAuthToUser for user 1048576 with flag 0x01. findItemByItemIndex returns null.

The problem lies only in the declared types. Elsewhere the code now imports UserList, GroupList, ItemList, CategoryList, HistoryList, OZRepositoryUserData and OZRepositoryGroupData from oz.framework.repository. OZCompatiblizer's convert methods build OZRepositoryGroupData and OZRepositoryUserData, and the group-list response stores a GroupList and an OZRepositoryGroupData. This class still names the old types, so it can't line up with the interface it implements, which probably declares the new types, or with the objects its subclasses produce. The mapping is one to one: UserData becomes OZRepositoryUserData, GroupData becomes OZRepositoryGroupData, and each XDataList becomes XList. ItemHistoryList becomes HistoryList.

I could add thin adapter classes under the old names or convert values at the boundary. Java has no type aliases, though, so that would mean parallel classes and copying on every call, only to keep names the rest of the codebase is dropping. Renaming the return types in place is the smallest consistent step, and it keeps the class a plain set of defaults.

I have to keep the bodies the same. Every throwing default keeps code 10611001 and "unsupported". The delegating methods keep their targets and argument order. getChildCategoryListInCategory keeps 1048576 and 0x01 unchanged. findItemByItemIndex still returns null, and its comment warning callers to check for null stays accurate. The synchronized modifier on getItemHistoryList and getHistoryItemList stays. Some parameter names look odd, for example deleteCategory on getItemListInCategory and byte groupId on the second getCategoryListAuthToGroup. I won't touch them, because this change is about types and renaming parameters would only add noise.

Other code has to follow. Any concrete subclass that overrides these methods with the old return types will stop compiling and needs its signature updated. Callers that assign results to variables of the old types need the same change. The field renames in the data classes, such as categoryId and fullPath on CategoryData, groupID on OZRepositoryGroupData and userID on OZRepositoryUserData, probably reach further than the converter, so I should search for uses of the old field names too. Imports in this file need updating to the new names. Unused imports of the old names should go if those classes no longer exist.

The first check is that the whole tree compiles. Beyond that, a test with a minimal concrete subclass should confirm that an unsupported default such as getUserList or getGroupInfo still throws RepositoryException with code 10611001. It should also check that findItemByItemIndex returns null and that a delegating method returns exactly what its target returns. For example, getGroupListInGroup should hand back the same GroupList that an overridden getChildGroupInfoList produces, and getCategoryListInCategory should reach getCategoryListAuthToUser with 1048576 and 0x01.